The BLE packet handler for the 3928 device takes its packet as a one-letter parameter, `v`, and the name tells a reader nothing. The method is long and indexes that array dozens of times across many packet types, so the bare `v[5]` and `v[2]` are hard to follow in review. The comments explaining the "1e" handling also refer to these index expressions. The parameter should get a descriptive name, and the code and comments should use it consistently. Behaviour must not change in any way: same parsing, same events posted, same state updates.

`characteristicChange(String[] v)` receives one decoded packet as an array of hex strings. It switches on `v[0]` to handle each packet type. It relabels "0a" and "1d" packets in place and reposts them on EventBus. It parses "2a", "0e", "1a", "1b" and "1e" fields with `Integer.parseInt(..., 16)`. It builds history records from `v[1]` to `v[12]` for "0b". It detects the all-zero terminator packets for "1c" and "ac" by comparing `Arrays.toString(v)` against a literal. It also logs the "aa" time reply. The logic is sound. The trouble is that every branch reads as `v[n]`, and the comments in the "1e" branch explain slots by writing `v[5]` and `v[2]`.

The fix is to rename the parameter to `data` everywhere it appears in the method body, including those two comments. Comments that keep saying `v[...]` after the rename would be worse than before, because they would point at a name that no longer exists. I am choosing a plain rename over anything more ambitious, such as named constants for each field offset or a small parsed-packet type. Offsets differ per packet type, so constants would either multiply or mislead. The stated goal is readability with zero behaviour change. A rename is the smallest step that meets that goal and keeps the diff easy to verify.

The method carries `@Override`, presumably from `BleConnect...` or the base activity. Java does not require parameter names to match the declaring interface, so the signature stays compatible and no other file needs touching. I still need to check that the class has no field named `data` that the body relies on. The new parameter would shadow such a field and silently change what those expressions refer to. I also need to check that the method body has no local variable called `data`, which would fail to compile.

On edge cases, the lambdas passed to `runOnUiThread` only call `getString` and the UI delegate, so they capture nothing from the array. The effectively-final question does not arise. The in-place write `data[0] = REALTIME_3928_DATA` mutates an element, not the reference, so it behaves exactly as before, and subscribers still receive the same array object. The string comparisons `"[1c, 00, 00, 00, 00]"` and `"[ac, 00, 00, 00, 00]"` depend only on the array contents, not the variable name, so the terminator detection is unchanged. The same goes for the `data.length == 2` guard in the "ee" branch and the `"01"`/`"00"` check for a full appointment list in "0f".

I should be thorough about catching every occurrence, including the slot comments for "1e" and any `v` in the parts of the method not covered by the hunks. The "ac" else branch and the tail of "aa" probably use no array indices, but I will scan them anyway. A single leftover `v` would fail to compile once the parameter is renamed. That is a helpful safety net, but the compiler cannot catch stale comments.

No new tests are strictly needed, since this is a refactor. If tests exist for packet handling, they should pass unchanged. Where coverage is missing, useful tests would pin down a few behaviours. A "0a" packet should be reposted with `REALTIME_3928_DATA` in slot 0. A "2a" packet with a third field of "01" should post the open state with the decimal values of fields one and two. The all-zero "1c" packet should publish the single duration. A "1e" packet with a zero repeat flag should disable the matching timing entry.